The address editing screen refers to the picker library, its listeners and the nullability annotation through short names such as e_2, b_2, c.a, e.a and h0, and it is unclear what they mean. Nobody can tell what the screen depends on, and the code is hard to keep in step with the libraries. It should refer to these classes by their proper public names, as the sibling address and order screens are being updated to do, so the dependencies are readable and consistent across the app.

Today EditAddressActivity imports e_2 from the pickerview package and uses it as the callback for option selection. It keeps the picker in a field typed as com.bigkoo.pickerview.g.b_2 and builds it with new com.bigkoo.pickerview.c.a(...). It passes an anonymous com.bigkoo.pickerview.e.a for the custom layout, and it marks the onCreate Bundle with @androidx.annotation.h0. None of these names says what the type is. Going by how they are used, they are the options picker view, the options picker builder, the select listener, the custom-layout listener and the Nullable annotation.

I plan to point each reference at the descriptive name: OptionsPickerView for the field, OptionsPickerBuilder for the builder, OnOptionsSelectListener and CustomListener for the two anonymous callbacks, and androidx.annotation.Nullable for the parameter. The sibling screens (AddAddressActivity, AddressActivity, AfterSalesActivity, OrderDetailsActivity, EditProfileActivity) get the same treatment, so keeping the same fully qualified style here keeps things uniform. I leave the overridden method names a(int, int, int, View) and a(View), and the builder call .a(R.layout.layout_pickerview_custom_options, ...), exactly as they are. Renaming those would be a separate question, and their signatures have to match whatever the library jar declares.

The risk is purely at compile time. Each new name must actually exist in the library version on the classpath, and the listener interfaces must still declare a method named a with those parameters, or the @Override lines will fail. A build of this activity, plus a manual check that the district picker opens, confirms a selection and logs the region path, is the meaningful test. Other files in the project still need a look for any leftover short-name references.